A mesh part whose bounding box reaches behind the camera disappears completely, even when most of it sits in front of the camera and fills much of the view. Picking the screen rectangle for a part gives up as soon as any corner of its box lies behind the camera. Instead, the box should be cut where it crosses the camera's plane, so the part in front still gets a placeholder rectangle. Only a box that lies wholly behind the camera should yield nothing. A test should pin both cases down.

Today `MeshRenderer.screenRect` visits the eight corners of the box. For each corner it computes the w term from column 3 of the view-projection. If that value is `<= 0` it returns null at once. Otherwise it transforms the corner and widens the pixel rectangle. So one corner behind the eye throws away the whole part. This happens a lot for large boxes, and now that mesh bounds can come from the pack's meshBounds table instead of a fixed 32-unit tile, it will happen more. Clamping w or taking its absolute value would keep the part on screen but would mirror the corners behind the eye and give a wrong rectangle. So I will handle a corner behind the camera by replacing it with the points where the box's edges leading from it cross the camera's plane. I will project those points and include them in the rectangle. Null is kept only for a box with every corner behind.

The return value also gains a fifth entry, the depth of the farthest point. Drawing is deferred: placeholders are collected in `draw`, the list is cleared at the start of the scene pass, and it is filled farthest first at the end. So `Renderer.render` has to bracket the pass with those two calls.

For the test, I will move the existing camera in `MatrixTest` into a shared helper: at z = 10, looking down -z, with near 1 and far 100. The unproject test and the new one then use the same matrix. `screenRect` reads `Canvas2.width` and `Canvas2.height`, so the test sets both to 100. A box from z = -5 to z = 20 reaches behind the camera. According to the test's own comment, it is cut at w = 1, where x and y are ±1, so the rectangle should be 0, 0, 100, 100 within a small tolerance. A box from z = 11 to 20 lies entirely behind the camera and must return null. I will leave the depth entry unchecked here.